The in-use devices list no longer resolves its icon helper since the packages moved into the `ui` and `model` layout, so the adapter no longer builds. While a device is running, it should show the blower icon for blowers and the generic device icon for every other type.

`DevicesUsedAdapter` picks the icon from the device type only when `processType` is 2. Otherwise it uses `R.mipmap.icon_device`. It still reaches that lookup as an `Int` extension imported from `com.prilelor.activity`. After the restructuring, its imports point to `com.prilelor.ui.activity` and `com.prilelor.model.dto`, so the helper has to exist in `com.prilelor.ui.activity`. I'll add it next to `getNormalIconRes` and `getDeviceTypeName`. Those helpers are plain top-level functions that take a type, so I'll use that form rather than an extension. The adapter then calls it with `bean.type`. The `type` parameter defaults to 1.

The mapping is small. Type 3 (吹风机) returns `icon_blower_use`. Types 4 and 5 and any unknown value fall back to `icon_device`. I'll keep the explicit branches for 4 and 5 so new icons can drop in later. The adapter's import path and call site change with it, along with the androidx `RecyclerView` import. A test should check that 3 gives the blower icon, that 1, 4, 5 and an unexpected value give `icon_device`, and that the default argument gives `icon_device`.